Lambdas across the app return a unit value through an unclear alias, V1.o_2.a, rather than Kotlin's standard Unit.INSTANCE. This makes the Compose and callback code hard to read and search. Every such lambda, ActionRowContent included, should return Unit.INSTANCE directly.

ActionRowContent's invoke renders the title as a text button through J.O1_2.i with a LabeledButton wrapped in U.f_2.b. It then renders the subtitle with AppUtils.text and returns V1.o_2.a as the unit result. The name says nothing about what it is. The same pattern appears in restart lambdas, screen recomposers, state setters and callbacks throughout the project. The fix I want is to return kotlin.Unit.INSTANCE everywhere and add the import. I don't want to rename or wrap the alias, because a second indirection would keep the confusion alive.

This is only valid if V1.o_2.a really is the Kotlin Unit singleton. I'll check that before switching. Callers might compare the returned object by identity, and any mismatch would then change behaviour. StateSetter holds the value in a local typed o_2, so it needs the type changed and the V1.o_2 import dropped. Its other uses still need a look. Tests should assert that invoke returns Unit.INSTANCE and that the rendering calls stay the same.